The packet code in HaierComposPacket carries clutter. It builds a hex string of every outgoing frame and then never uses it. It declares an exception variable, assigns it, and throws it in separate steps, where one throw statement would do. This is part of a wider tidy-up across the POS/Bluetooth code. The goal is simpler, clearer code with exactly the same packing and unpacking behaviour, and without the wasted work on each frame.

At the end of the byte-array builder, the code formats each byte with "%02x" into a StringBuilder called packetBuffer. Nothing reads that buffer before byteArr is returned, so each outgoing frame pays for a string it throws away. I'll delete the loop. I won't turn it into a log line, because the method never logged it before and adding one would change the output.

In pack, a PacketException e is declared just before the try and assigned in two validation branches, the null-content check and the length-below-2 check, before being thrown. In unpack, the timeout branch likewise creates a TimeoutException into a local just to throw it. Throwing each new exception directly keeps the same types and messages, including the existing "filed" spelling in "pack packet content filed is null" and "pack packet content filed is too short", which callers or logs may match on. Any catch block in pack that wraps or rethrows is probably unaffected, but I should confirm it never referenced e.

Tests should check that null content and one-byte content still throw PacketException with those exact messages, that a stalled unpack still raises TimeoutException "Unpack frame timeout", and that packed bytes are unchanged.